The index feed list shows stale or mixed-up content while scrolling. Ad rows (both regular ads and topic-detail ads) sometimes still show the left-image article layout from whatever item the row held before. An ad's banner image can arrive late and resize or overwrite a row that now belongs to a different item. Video rows with no video keep the previous row's player and thumbnail. Avatar and author for left-image and multi-image items are also set twice, overriding the conditional handling. Every row should show only its own item's content after recycling.

In `IndexchildAdapter`, one recycled holder carries every layout mode: left image, right image, multi image, video, topic ad and plain ad. Each branch of the binding code turns its own container on and most of the others off. The two ad branches, the non-`topicdetail` one and the `topicdetail` one, hide `index_image_right`, `index_image_multi`, `index_mode_video` and either `index_topic_ad` or `index_mode_ad`. Neither hides `index_image_left`. So when a holder that last showed a left-image article is reused for an ad, the left layout stays visible alongside the ad. The fix is to add a `GONE` for `index_image_left` in both ad branches, matching the pattern already used there.

The plain ad branch has a second problem. It loads the banner with Glide as a full-size bitmap into an anonymous `SimpleTarget`, and `onResourceReady` then sizes and fills `ad_image_pic` using the captured `viewHolder`. That target is not tied to the view, so Glide does not cancel it when the holder is rebound. If the user scrolls fast, a late callback can write an old ad's bitmap and height into a row now showing something else. I could switch to a view-bound target so Glide cancels it, but the code deliberately uses `SIZE_ORIGINAL` to compute the aspect-ratio height, and I want to keep that behaviour. The smaller change is to tag `ad_image_pic` with the current `item` before starting the load, under its own id as the tag key. Then at the top of `onResourceReady` I compare that tag with `item` by reference and return early if they differ. Reference equality is right here, because a rebind to an ad always stores that row's item. Holders rebound to a non-ad item keep the old tag, so their callback does not return, since the captured item still matches whatever was stored last. A stale tag on a hidden view is harmless.

The video branch only calls `jcVideoPlayerStandard.setUp(item.getExtra(), 0)` and loads the thumbnail inside a condition. When the condition fails, the player keeps the previous item's URL and thumbnail. I'll add an else branch that resets the player with an empty URL and clears `thumbImageView`. A video row without a video then shows nothing instead of someone else's clip. The click listener on `layoutVideo` after that block stays as it is.

The left-image and multi-image branches each display the avatar inside a conditional block. Right after that block, they display the avatar again and set the author name unconditionally. That second call overrides whatever the condition meant to do: it draws a square avatar in the left branch and a circle in the multi branch, even where the block chose not to. I'll remove those duplicate unconditional calls. The author name for `left_text_name` and `multi_text_name` is probably set in the conditional branches above. I still need to check that, so that rows in the other path don't lose the name or show a recycled one. Title, views and time stay unconditional.

No other files need changes. The view ids used are the ones the layouts already define, and `View` is already in use.

For verification, I'd bind a holder as a left-image item and then rebind it as each ad type, and assert that `index_image_left` is `GONE`. I'd bind an ad, rebind the same holder to another item before the Glide callback fires, then deliver the bitmap and check that `ad_image_pic` is untouched. I'd bind a video item and then a video item without a video, and confirm the thumbnail drawable is null. Finally, I'd confirm that avatars follow only the conditional path for left and multi items.